The `daggerViewModels` and `activityDaggerViewModels` fragment helpers no longer hand their Dagger-backed factory to `createViewModelLazy` correctly. The factory lambda may not be taken as the factory at all. ViewModels obtained through these helpers must again be built by our Dagger factory with the fragment's arguments, as other screens come back into the build.

Each helper calls `createViewModelLazy` with three positional arguments: the class, a store producer and a lambda that builds a `DaggerViewModelFactory`. That relies on the factory being the third parameter. The current androidx fragment-ktx `createViewModelLazy` probably has an extras producer in that slot and a factory producer after it. If so, our lambda lands on the wrong parameter and either fails to compile or leaves the factory null. The Dagger factory would then be skipped. I'll confirm this against the fragment-ktx version we pull in.

The narrowest fix is to pass the lambda by name as `factoryProducer` in all three helpers. The store producers stay as they are. The extras producer keeps its library default. I prefer this over building `CreationExtras` myself, because `DaggerViewModelFactory` already gets its owner and `arguments` directly.

In the activity-scoped helper, `activityLazy.value` still supplies both the store and the factory's owner. The default extras there probably come from the fragment, which should not matter here, but it is worth a look.

A test should check three things:
- a ViewModel from each helper is built by the Dagger factory;
- the fragment's arguments reach it;
- two fragments on one activity share the activity-scoped instance.